The bio-data edit screen has several problems. Photos from modern phone cameras are decoded at full size and then rotated, which can run out of memory. Some picking failures leave the progress spinner running with no message. Picked times such as 9:05 show as "9:5". Names, castes or addresses in scripts like Devanagari reach the server garbled, and replies are read in the wrong character set. Cursors and HTTP connections are also left open. Photos should load reliably, failures should be reported, times should read naturally, and non-Latin text should survive the round trip in both directions.

Right now the camera branch of onActivityResult decodes temp.jpg with an empty BitmapFactory.Options, so a 4000x3000 capture becomes a full-resolution bitmap. When it is landscape, a second full-size rotated copy is created before anything is scaled down. Holding two bitmaps of that size is the likely cause of the memory failures. I want to decode at a reduced size from the start. First I read only the bounds with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize that keeps the shorter side divided by it above 500. The loop starts at 2 and keeps doubling while side / sample > 500. A 3000-pixel short side therefore gets a sample of 4, and 4000x3000 comes out as 1000x750. The rotation comment's example should change to match. If the bounds read fails, outWidth and outHeight are probably -1, the loop never runs, and decoding falls back to full size. That is no worse than today. I prefer this to rescaling after the decode, because the large allocation is exactly the thing to avoid.

The gallery branch reads the DATA column and closes the cursor, but getString can throw before close runs. I wrap the read in try/finally. In getImageContentUri the cursor is never closed at all. It needs closing both after the _ID is read and in the else branch, where it may be null or simply empty. The gallery branch's final catch of Exception only prints the stack trace, which leaves pb visible and tells the user nothing. I hide pb there and reuse the same "Image path is not available." toast that the null-bitmap paths already show.

The time picker builds its text from hourOfDay, minute and the AM/PM format. A minute below 10 is therefore shown as a single digit, giving "12:5 AM" or "12:0 PM". I zero-pad the minute only. The hour keeps its current unpadded twelve-hour form, so "9:30 AM" does not change.

For the upload, each StringBody is built without a charset. The multipart library probably defaults to ASCII, which mangles anything outside it. I pass Consts.UTF_8 for every user-entered field, from name through email_address, which needs the org.apache.http.Consts import. The id part and the empty "other" part carry nothing that needs it. On the way back the response stream is read as iso-8859-1, so UTF-8 text from the server turns into mojibake. I switch that reader to UTF-8. After the body is read, the client's connection manager is never shut down, so connections are left open. I call httpClient.getConnectionManager().shutdown() once the reading try/catch is finished and before the JSON parse.

The same picking, decoding, encoding and reader code exists in AddBioDataActivity, and the same reader code exists in MatchedDetailActivity, so they need the same treatment to keep the screens consistent. Any other activity that reads responses as iso-8859-1 probably needs a look as well.

The tests should cover the following. In FormTest, the expected time strings for {0,5} and {12,0} become "12:05 AM" and "12:00 PM", while "9:30 AM" and "9:45 PM" stay as they are. The valid form data should include a non-Latin value, for example a Devanagari caste, and the test should check that the posted part decodes back to the same text. A large landscape capture should arrive as a portrait bitmap whose short side is still over 500. A failing gallery pick should leave the spinner hidden and show the toast.